PromptTextFormatter refers to Kotlin runtime and JetBrains annotation types through unclear short aliases such as i0.f and v.e.b.d, instead of their real names. Readers cannot tell what the null check or the annotations mean. The code should use the standard, readable names.

buildPrompt currently marks its return type and its Context parameter with an annotation written out in full as v.e.b.d. It checks the parameter with i0.f(context, "context"), where i0 is imported from q.q2.t. The names are unclear, but the calls fit the usual Kotlin non-null contract: a not-null annotation plus a runtime parameter check that takes the parameter name. I am switching to org.jetbrains.annotations.NotNull and Intrinsics.checkParameterIsNotNull. I am not dropping the check, because it keeps the same null-check intent, and the "context" message string stays the same. The rest of the method, including the branch on isFluent, stays as it is.

Other classes use the same aliases: animation and bitmap extensions, presenters and view actions. They need the same renaming, including the l_2 function type becoming Function1 with invoke, so the project uses one set of names. The remaining callers of q.q2.t.i0 and v.e.b.d still need a check. A test should pin that passing a null context throws, and that both isFluent branches still build the prompt.